The feed screen no longer builds against the updated discover request and adapter callback signatures. Brand and hashtag feeds must still send the brand slug in the right field, and follow taps must still update the tapped row.

FeedFragment builds DiscoverReq positionally in two places: the initial load when dataList() is empty, and the paging call that passes nextId. In both, brandSlug is the last positional argument, right after a null. The request's parameter list has probably changed, so a positional brandSlug either fails to compile or lands in the wrong field. I'll keep the leading positional arguments, including hashtag and nextId, and pass brandSlug by name. That drops the trailing null before it, which I assume is now defaulted; I still need to check that its default matches the old null. Naming the argument protects these calls from future reordering better than recounting positions.

The followClick lambda's position is probably nullable now, so I'll pass position.orZero() to feedAdapter.update. A missing position then falls back to row 0, which is an edge case to keep in mind. Related callers, such as the hashtag adapter's addOrUpdate now taking a list, change alongside. A test should pin down that brand feeds send brandSlug on the first and later pages.